The group chat presenter, which handles reply permissions, removing a participant, renaming a group, paging participants and creating a group, does not build against the project's Gson and RxJava dependencies. Its imports and several calls use package names and one-letter methods whose meaning is unclear and which do not exist in those libraries, so none of these group chat actions can ship. It should use the libraries' normal public APIs, with the same request bodies and the same subscription handling, so that group management works again and the code is readable.

Right now the presenter imports `Gson` and `JsonObject` from a package called `e.g.c` and `CompositeDisposable` from `j.c.b`. Each RxJava chain is handed to `getCompositeDisposable().b(...)`. In the request builders, the participant list goes in with `jsonObject.a(...)`, and the tree from `gson.toJsonTree(...)` is read with `element.b()`. What those packages and one-letter members mean is unclear. They are not the names that Gson and RxJava 2 publish, so this file cannot compile against the real dependencies. The rest of the file already uses the real names, `addProperty`, `toJsonTree`, `subscribeOn` and `observeOn`, which tells me what was intended.

Reading the calls, the intent is plain. Each `.b(...)` on the composite collects a subscription so it is disposed with the presenter, and that is `CompositeDisposable.add`. `jsonObject.a(key, element.b())` puts a JSON array under a key, which is `JsonObject.add` with `JsonElement.getAsJsonArray()`. In Kotlin that reads as `asJsonArray`. The fix is to point the imports at `com.google.gson` and `io.reactivex.disposables` and to use those member names. I keep every call site's arguments exactly as they are. That covers the `-1`/`0` action values, the empty-name conventions described in the comments, and the offset and page-size handling in the participant loader.

I could add extension functions named `b` and `a`, or typealiases, so the current text compiles. That would lock in names nobody can read and hide what each call does. Renaming the calls directly is smaller and clearer, and it matches how the other chat code uses these libraries. The new `ChatWindowPresenter` and `ChatsListFragment` already import `io.reactivex.disposables.CompositeDisposable`, and `ChatWindowPresenter` imports the `com.google.gson` types. `ChatUsersPresenter` gets the same treatment in this change: its `TypeToken` import moves to `com.google.gson.reflect` and its `.b()` becomes `asJsonArray`. Other files may still use the unclear packages. I still need to search the project for any other imports of `e.g.c` or `j.c.b`.

On edge cases, `asJsonArray` throws if the element is not an array. Here it always comes from `toJsonTree` on an `ArrayList` with a list `Type` (`ParticipantIdListType` and `ParticipantListType`), so it is an array, including an empty list. `CompositeDisposable.add` returns a boolean that is ignored, and it disposes at once if the composite is already disposed. I believe that is what the old calls were meant to do, so unsubscribing after the view is destroyed still behaves.

The participant array is only built when the participant id is not -1. That guard is not something I touch, and `renameGroup` still passes -1 so that `participantIdList` is left out. `buildCreateGroupRequest` still writes `conversationName` with `addProperty` and then puts the ids under `participantList`. None of the key names change, so the server sees the same JSON.

A test should pin down the request bodies. `buildUpdateRequest` with a real participant id should produce a `participantIdList` that is a JSON array holding just that id. With -1 the key should be absent, and a non-empty name should produce `conversationName`. `buildCreateGroupRequest` should produce a `participantList` array that matches the input ids in order. For the presenter methods, a test with a trampoline `SchedulerProvider` and a mocked data manager should check that each call subscribes once and adds its disposable to the composite. Above all, the module has to compile with the standard Gson and RxJava artifacts.